The printer services set several UPOS properties from bare integers when they open or set up a station: CartridgeNotify is set to 0, MapMode and RotateSpecial to 1, and each station's rotation mode to 1. A reader has to know the UPOS tables to tell that these mean "cartridge notification off", "map mode in dots" and "normal rotation". This should read plainly, using the standard UPOS POS printer names, in this service and in the sibling printer services that copy the same setup. The values the devices report must not change.

Right now the property setup in this service writes literals. `objProperties.setCartridgeNotify(0)`, `setMapMode(1)` and `setRotateSpecial(1)` appear in the initial property block. Each station block (receipt, journal, slip and the fourth block that also sets `setPageModeArea`) ends with `setRotationMode(1)`. The numbers are valid UPOS values, but nothing at the call site says which enumeration they come from. RotateSpecial and MapMode both take 1, yet mean different things. The same block is copied almost line for line into genericService, H6000IVService, H6000VI_MltFontService, SBm30Service and P60IIPeelerService, so the obscurity is repeated everywhere.

I will replace each literal with its UPOS POS printer constant: `PTR_CN_DISABLED` for CartridgeNotify, `PTR_MM_DOTS` for MapMode, and `PTR_RP_NORMAL` for both RotateSpecial and the per-station rotation mode. The class declaration implements what is probably the UPOS POS printer constant interface, so the names should resolve unqualified. For P60IIPeelerService, which extends P60IIService, I still need to confirm that the constants are inherited through that chain. I prefer these names over local constants or a comment beside each number because they are the vocabulary of the specification. They also match the `JposConst.JPOS_PN_DISABLED` style already used nearby in H6000IVService.

The point is that nothing changes at runtime. Before I rely on that, I need to check the values. As I recall, `PTR_CN_DISABLED` is 0, `PTR_MM_DOTS` is 1 and `PTR_RP_NORMAL` is 1. I will confirm each against the constant definitions in the project. If any differs, this stops being a rename and becomes a behaviour change. RotateSpecial and station rotation mode deliberately share `PTR_RP_NORMAL`, since both take rotation values.

I leave some literals alone. `setCharacterSet(997)` already has a comment in H6000IVService explaining it as the Unicode set. `setPageModeStation(0)` and `setLetterQuality(0)`, along with line height and spacing, are either numeric measures or values I have not matched to a clear named constant, so I do not force them. The ordering comments around `setPrinterSetting(iStationIndex)` still hold, because only the argument expressions change. I should also search the other services that are not part of this pass for the same `setRotationMode(1)` and `setMapMode(1)` patterns, so the code stays consistent.

A test should open each affected service and check, after open and station setup, that CartridgeNotify, MapMode, RotateSpecial and each station's rotation mode report the same values as before. That holds the change to "names only". A clean compile of every touched service, including the subclass hierarchies, covers symbol resolution.